The dialog and install-failure callbacks in Navigator, and the matching ones in the splash activity, copy `this` into a local variable (`navigator`, `splash`) just to call a method from a lambda or method reference. This adds noise and makes readers think a special capture is needed. The callbacks should refer to the enclosing instance directly, with behavior left exactly as it is.

In Navigator, the install branch assigns `Navigator navigator = this` and then passes `navigator::handleInstallFailure` to `addOnFailureListener`. The offline-retry dialog does the same so its callback can call `navigator.onRetryConfirmed`, and the mobile-network dialog does it for `navigator.onSettingsConfirmed`. In Java a lambda or a bound method reference written inside an instance method already captures the enclosing `this`. So these locals are redundant aliases. They are not a workaround for anything, and the same reference is captured either way. The splash activity has the identical pattern with `AMSActivitySplash splash = AMSActivitySplash.this`, or once as `splashOnShowError`, in its dialog callbacks.

I use `this::handleInstallFailure` for the method reference. Inside the lambdas I call `onRetryConfirmed` and `onSettingsConfirmed` unqualified. Since these are block or expression lambdas and not anonymous classes, `this` and unqualified calls resolve to the outer instance, so the builder's own methods cannot shadow them. `Navigator::setSessionId` stays as it is, because it is a static-style reference and does not depend on an instance. The other dialog in the mobile-network `else` branch gets no change of its own. No behavior changes, and the existing alias adds no lifetime difference, so there is nothing new to test. It is enough to check that the callbacks still fire the same handlers, and that the file still compiles with no leftover unused variables.